The toolbar's navigation-icon setter takes a flag whose name describes how the drawable is built (a "shape AVD") rather than what callers want, which is an icon that animates. Callers should be able to ask for an animated icon in plain terms, and the full-screen open and close transitions should keep animating.

In NavigationFragment, entering full screen hides bottomNav, sets the title and calls toolbar.setNavigationIcon with nav_close_to_back_avd and isShapeAvd = true. Leaving full screen restores the app name and close behaviour and sets nav_back_to_close_avd the same way. The flag name ties every caller to one drawable format. What callers actually mean is "play this as an animation." I am renaming the parameter in the toolbar's setNavigationIcon to animated, and probably its handling with it. That is cleaner than adding a second flag next to the old one, which would leave two ways to say the same thing.

Because these call sites use the parameter by name, renaming it breaks them at compile time. Both calls here need updating, and I still need to search for any other named uses across the project. Positional callers keep working, and the default value should stay whatever it is now. A test should pin down that switching into and out of full screen still sets and starts the animated back/close icon. It should also check that a call without the argument still gives a static icon.